The glucose sync code builds its ORMLite query with a raw `QueryBuilder` and then casts each result list to `List<Glucose>` before looping over the records to delete or upload. That produces unchecked warnings and hides the element type from the compiler. A wrong cast would only show up at runtime. The same raw-type pattern with casts appears in the other entity classes too. I want these queries typed against the glucose DAO's entity and id types so the casts go away and the compiler checks them. The sync behaviour must not change.

Today the sync routine takes `glucoseDao`, which is already typed `Dao<Glucose, String>`, calls `queryBuilder()`, and stores the result in a plain `QueryBuilder`. That throws the generic parameters away. As a result `queryBuilder.query()` returns a raw `List`, and both loops cast it back with `(List<Glucose>)`. The first loop picks up rows with `status` false and `isUploaded` false and sends delete requests. After `reset()`, the second loop picks up rows with `status` true and `isUploaded` false and sends uploads. The casts are unchecked, and the `java.util.List` import exists only to support them.

The fix is to declare the variable as `QueryBuilder<Glucose, String>`, which matches what the DAO already hands back. Then `query()` returns `List<Glucose>` directly, both casts can go, and the `List` import becomes unused and should be removed. I could add `@SuppressWarnings` instead, but that keeps the cast and the blind spot, so typing the variable is the honest fix. `reset()` and the reused where-clauses don't care about the generic parameters. The same builder instance still serves both passes, so the query conditions and the order of the delete and upload passes stay as they are.

The same cleanup goes into the sibling entities. In `BloodPressure`, the builder gets typed so that `queryForFirst()` returns a `BloodPressure` without a cast. In `Examine` and `Meal`, `queryForId` results stop being cast, which only works because their DAO getters already return typed DAOs. I should confirm that those getters really are declared with concrete generics. If any of them return a raw `Dao`, those call sites would stop compiling. There's no runtime change to test. The check is that the project compiles without these unchecked-cast warnings, and that a sync pass still deletes and uploads the same rows it did before.